In Settings, clearing the email field and saving does not remove the member's address. The delete-email task never asks the server to delete anything; it only fetches the user again and logs that as "deleteEmail". An emptied address should really be removed from the account, and the screen should get the server's answer to that request.

In EmailTaskFragment the delete path's fetchResponse calls DsApiRequests.getUser(userId). That is a plain read of the user. It then logs the result under "deleteEmail" and hands it back as if it were the answer to the delete. So the listener gets a normal user response, and nothing on the server changes. The cause is simply that the wrong request is sent.

I want to send the real delete request: the deleteEmail endpoint built by UserEndpoints for userId. I'll run it through NetworkManager.Companion.executeRequest using the shared instance's client and config. I'm not adding a new method to DsApiRequests for this. The logging call and the DsApiResponse<DsApiUser> return type stay the same, so the callers don't need to change. I should still check that the endpoint's result type really matches DsApiUser.

A test should go through the Settings screen, empty the address, save, and then read the user back to confirm the email is gone. It should also check that a new address is verified with the code mailed to it.